The segment-pair function that pairs a composition's capture segment with its on-screen segment needs to build again and keep working against the current segment lookup. A missing segment should still fail through the existing "segment missing" error, and a found segment should still be paired with its visual segment.

Right now `apply` calls `orElseThrow` directly on whatever `MediaCompositionUtils.findSegmentById(manager1.composition, id)` returns. It then casts the result to `CaptureRequestMessage` and pairs it with `manager1.getGraphicalSegment(uuid)`. The lookup's declared type probably no longer exposes `orElseThrow`, for example because it is raw or `Object`, though that still needs a look. `AudioSegmentEntryFunction` deals with the same situation around `SegmentFinder.findByUuid` by casting the lookup result to `j$.util.Optional<?>`. I'll do the same here. Changing the lookup's signature would reach every caller, which is a much wider change than this one function needs.

The type has to be `j$.util.Optional`, not `java.util.Optional`. The surrounding code (`ReelItemHolder.getPlayerView`, `Log4`, and others) works with that Optional, so a `java.util` cast would probably fail at runtime. Behaviour should not change. An empty result still throws what `EditorSegmentMissingSupplier` supplies. A segment of the wrong kind still raises the `ClassCastException` that the existing comment mentions.

A test should check two things: a present id yields a `SegmentPair` holding both segments, and an absent id throws the supplier's exception.